Reading a stored setting or flag currently means casting the result by hand at every call site, for example to String for the mobile barcode or to Boolean for the secure-barcode flag. Settings should be read with their proper type, so a wrong cast becomes a compile error rather than a runtime failure.

In createBarcode and getCardNumber I cast settings.mobileBarCode.get() to String and settings.secureBarCodeEnabled.get() to Boolean. I then fall back to an empty barcode when the flag is off or the stored value is empty. The casts are there because the preference holder's get() probably returns an untyped value. Every reader across the app repeats the same cast: feature flags, update and kill-switch messages, brightness values, and even the Boolean returned by set(). The better fix is to make the preference holder carry its value type, so get() and set() return it directly. Adding per-type helper getters would spread the problem around instead of removing it.

Once the holder is typed, the casts here become redundant. I drop them in both methods and in every other caller. The logic stays the same. The negated flag still auto-unboxes, so a null flag value still throws, as it does today. The empty-barcode fallback is unchanged too.

A test should check that both methods return or encode an empty barcode in two cases: when secureBarCodeEnabled is false, and when mobileBarCode is empty. When the flag is on and a barcode is stored, they should use the stored value.